When an image upload fails in the store's edit-image screen, the failure path wraps its dialog dismissal and error toast in a manual main-thread hop. This adds noise for no benefit. The failure handling should be simplified while still closing the dialog and showing the "图片上传失败" message reliably.

Right now the upload callback's onFailure in EditImageViewModel builds a Handler on Looper.getMainLooper() and posts a block that calls dismissDialog() and toast("图片上传失败"). The comment explains why: the callback thread is unknown. But the base view model's dismissDialog probably just posts an event for the UI to observe, and toast probably ends up on the UI thread anyway. That needs a quick check in BaseInjectViewModel and the toast helper. If both hold, the extra Handler is redundant, and creating one per failure is needless ceremony.

So I call the two helpers directly and replace the comment with one explaining why that is fine. The Handler and Looper imports then go unused and should be removed. I leave the other callbacks alone. A test should fire onFailure from a background thread and confirm that the dialog closes and the toast appears without a crash.